Fragments read their string arguments through a helper named getStringParam2, whose numbered suffix is unclear and suggests a second variant. A single, plainly named string-argument accessor is wanted and should be used consistently across SetPasswordFragment and the other payment fragments, so the code reads clearly.

SetPasswordFragment reads two string arguments from its host. In initData it reads bindCardParams under "tt_cj_pay_key_password_set_pwd_for_bind_card", and in initViews it reads originPassword under "TTCJPayKeyPasswordOriginPasswordParams". Both go through getStringParam2. Beside it sit getIntParam and getBooleanParam, so the "2" suffix is the odd one out and a reader has to wonder what makes it different. I'm switching both calls to getStringParam. That gives them the same naming as their siblings, and the keys and assigned fields stay as they are.

This only holds up if getStringParam on BaseFragment returns exactly what getStringParam2 returns, including null when an extra is absent. The code depends on that: submitPassword parses bindCardParams for types 7, 10 and 12, and BankCardDetailFragment returns early on an empty card argument. I still need to check that in BaseFragment. The same rename is needed in the other BaseFragment subclasses, such as PasswordComponent, BankCardFragment and the SMS and verify fragments, so that no caller of the old name is left. A test should confirm that each key yields the same value as before, and null or empty when it is missing.